The monitor category screen, like its sibling category screens, extends a support-library class under an unclear short name. It sets up its toolbar through equally unclear one-letter calls and declares its data helper with a type that probably no longer fits the project. The screen should build against the standard AppCompat activity API, still show the toolbar with a working back arrow, and use the same database helper as the other category screens.

Right now KategoriMonitor extends android.support.v7.a.u. In onCreate it calls a(toolbar) and then f().b(true) and f().a(true) on whatever f() returns. I can't tell from those names what they mean. My reading is that they set the support action bar and turn on the up arrow and home display, since the comment above them says "add back arrow to toolbar". Naming the standard class, android.support.v7.app.AppCompatActivity, lets me state that intent directly with setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Anyone reading the file then sees what it does, and it builds against the public support library. The adapter field is typed ProductAdapter, and onCreate builds it twice with new ProductAdapter(). The other category screens are moving to DbConnector, and KategoriTongsis already keeps a DbConnector helper. So I retype the field and both constructions to DbConnector and leave the rest of the flow alone, including the duplicate construction and the order around loadProducts.

I have to make the same superclass and toolbar edit in every category activity and in Keranjang, not only here. One edge case is that getSupportActionBar() would return null if R.id.toolbar is missing from activity_kategori_monitor. I should check that the layout still has it. I also need to confirm that every use of adapter elsewhere in this class, probably inside loadProducts, compiles against DbConnector's methods. A test should launch the screen and check three things: the toolbar shows the up arrow, the navigation buttons still get their listeners, and loadProducts runs with products non-null.